Several IM tests sign the app in and then wait for the IM client to report it is logged in. A logged-in state left over from an earlier test in the same run can satisfy that wait before the new user's IM session exists, so tests can start too early and flake. Each test should wait for a fresh IM login, and the setup should live in one place.

Right now this test's setUp calls AppStarter.signIn(), turns the id into a string, and asserts that ImLoginManager.isLoggedIn() becomes true within 10000 ms. The chat, conversation, settings and login tests repeat the same steps. The check reads process-wide state, and nothing clears it between tests. If an earlier test left it true, the wait passes at once, even though this user's IM login has not finished. The peer's messages and notifications could then arrive before the app's client is ready. A fresh app process would start with no IM session, so the tests should start that way too.

I'll add one static helper next to ImPeer, since ImPeer already holds the IM test support. It clears ImLoginManager.loggedIn, signs in, runs the same wait and assertion, and returns the id. I still need to check that loggedIn can be written from the test. I prefer this to changing AppStarter.signIn, which tests with no IM would also run. ImLoginTest needs a long, so it parses the string the helper returns. Each setUp then does a real wait for the IM login, and it fails if that login does not finish in time.